The generated view-binding classes, including this playback-deletion dialog binding, still call the recursive view-lookup helper through MiscUtilsKt.findViewByIdRecursive. That helper now lives under a different class and method name, so these bindings no longer build against it. Every binding should use the helper's current name and keep the same lookup and missing-view behaviour.

In DeletePlaybackDialogBinding, the bind logic looks up btnCancel, btnDelete, image and text in that order through MiscUtilsKt.findViewByIdRecursive(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the view that failed. The lookup itself is fine. The problem is only that the entry point is now reached as c_2.v, whose name is unclear but which takes the same (id, rootView) arguments. I am repointing the import and each call site rather than adding a forwarding shim under the old name, because a shim would keep a second path alive for no gain.

Nothing else in the method changes. The order of lookups, the null checks and the break targets stay as they are. This file relies on the generic return type, while some sibling bindings cast the result explicitly, and both styles should keep working as long as c_2.v keeps the generic signature. The same swap has to happen in the other bindings, such as DialogDeleteAccountBinding, ArticlePopupBinding, ItemPackageEmptyBinding and FragmentPaymentTaxBinding, and probably more. I still need to search for any remaining MiscUtilsKt references. A test should bind a complete layout successfully, and it should check that removing, say, R.id.image produces the missing-view error for that id.